Several Robolectric login tests each write their own copy of the game's global login callback. OneKeyAndTikTokLoginTest does it with an anonymous class and two loose fields. GameCenterBridgeTest and LoginServiceTest each have a private nested recorder, and the two are already out of step: only one counts successes. These copies repeat the same code and will keep drifting apart. Please give the login tests one shared callback recorder that remembers the last user, the last failure, the scene and the success count. Each test should use it without changing what it asserts.

Today, in OneKeyAndTikTokLoginTest, setUp registers an anonymous LGGlobalLoginCallback with LGAccountManager.getAccountService(). Its onSuccess stores the user in a `user` field and its onFail stores the result in `failure`. The prevLoginType argument is ignored. GameCenterBridgeTest has a nested Recorder that also keeps `scene` and a `successes` counter. LoginServiceTest's Recorder keeps `scene` but does no counting. So the same idea exists three times, in slightly different forms.

I'll move this into one public class, LoginRecorder, in the com.ss.union.game.sdk.account package. It has public fields user, failure, scene and successes. onSuccess sets user and scene and increments successes. onFail sets failure and scene. I'm taking the richest of the existing versions, the GameCenterBridgeTest one, so no test loses anything. Adding a counter LoginServiceTest never reads does no harm. I could have made it a base test class or a JUnit rule that also registers itself, but that would tie it to the Pages lifecycle. LoginServiceTest also swaps the registered recorder partway through a test, in closeCancelsToLatestCallbackAndResetsConsent. A plain object the test registers itself keeps that swap easy.

In OneKeyAndTikTokLoginTest, the recorder becomes a final field, and setUp registers it directly. The waitFor lambdas and the assertions now read recorder.user and recorder.failure. They check the token is not empty, the mobile is "133****3000", failure is null, and user stays null when the user cancels. The imports for LGGlobalLoginCallback, LGSDKResult and User are no longer needed. LoginRecorder lives in the same package as the test, so it needs no import here. The other two test files drop their nested classes and switch to LoginRecorder. They keep their existing construction: a field initializer in GameCenterBridgeTest, and a reassignment in setUp for LoginServiceTest.

One edge case is state leaking between tests. The final field is built fresh for each test instance, and JUnit creates a new instance per test, so fields start at null and zero. Waits on recorder.user != null still work because the fields are written by the callback and read by the polling helper, just as before. No new tests are needed. The existing assertions, unchanged in meaning, are what pin down that the shared recorder behaves like the copies it replaces.